Amount formatting in the UI still goes through the static `AppUtils` helper object. Across the app, call sites are being moved to the Kotlin extension style that the other view helpers already use. This file should format wallet balances the same way, so that it no longer depends on `AppUtils` and keeps building once that object's formatting entry points are retired.

In the wallets item, the CREDIT and BUSINESS branches set the balance text with `wallet.balance.let { AppUtils.formatAmount(it) }`, and `app.helpers.AppUtils` is imported only for that. The other views that show amounts are switching to calling `formatAmount()` directly on the number. Presumably it becomes a top-level extension in `app.helpers`, importable by name the same way `animateSelection` and `dpToPx` already are here. If `AppUtils` loses that function, this file stops compiling, so it has to move with the rest.

The smallest edit is to swap the import for `app.helpers.formatAmount` and call `it.formatAmount()` inside the existing `let`. I could drop the `let` and write `wallet.balance.formatAmount()`, but keeping it makes the change a mechanical substitution and leaves the branches easy to compare. The output should match what the old call produced, and it probably will if the extension only wraps the old logic. That needs checking, especially the receiver type of `wallet.balance` and whether it can be null. A test should pin the exact text shown for a known credit balance and a known business balance.